The "last scan cost time" stored after a junk scan is wrong. It is computed as the current time minus the activity's scan end time, not as the real length of the scan. When both the junk scan and the cache scan have finished, the activity's state is also left half-reset: depending on which scan finished last, only one of the finished and cancelled flags is cleared. I want the stored value to be the real scan duration in milliseconds, whichever scan ends second. Both flags should always be cleared so the next scan starts clean.

ScanFinishRunnable has two branches, one for the junk scan and one for the cache scan. Each merges its results, sets its own done flag and then checks whether the other scan is done. Whichever finishes second sets the progress bar to 100 and schedules ScanCompleteRunnable with mode 2 after 200 ms. In the path that saves the duration, it also commits "key_lastscan_costtime". That value is computed as System.currentTimeMillis() minus activity.scanEndTime. That subtracts an end time from the current moment, so it measures the time since that end time and not the scan. The flag resets are lopsided too. In the first branch the completing paths clear scanFinished but leave scanCancelled. In the second branch, both completing paths clear scanCancelled but never scanFinished.

For the duration, I'll stamp activity.scanEndTime with the current time at the moment the second scan completes, then store scanEndTime minus scanStartTime. That puts a real end time in the field and makes the stored figure a true elapsed span. It does not match what the comment claims, so the comment needs the same update. I could just subtract from the current time inline again. But that keeps scanEndTime stale, and anything that reads it later would see a wrong value. Where scanStartTime gets set still needs a look. It has to be recorded when the scan begins, or this produces garbage just as before.

For the flags, every one of the four completing paths should clear both scanFinished and scanCancelled. That holds whether the path saves the duration or not. Otherwise the end state depends on which scan happened to finish second, and that is a race between two background results. The same reasoning covers the cancelled-style path: it still doesn't write the preference, but it now resets both flags.

Alongside this, completion is scheduled as MireRiaTask with mode 2 instead of ScanCompleteRunnable. WhiteListPreferences now comes from the prefs package and is accessed through get rather than getPreferences, matching how AlarmScheduler and the common utilities call it. The file header comment needs the same update so it describes clearing both flags and the new completion task.

A test should run both orders: junk scan finishing first, then cache scan first. After the second one finishes, progress should be 100 and both scanFinished and scanCancelled should be false. A mode 2 completion should be scheduled at 200 ms. On the saving path, the stored "key_lastscan_costtime" should equal scanEndTime minus scanStartTime and be non-negative. On the other path, nothing should be written to preferences.